The TinkProviderDao implementation calls Room through unclear one- or two-letter method names. Examples are e(), f(), H() and k() on the database, m() and l() on the insertion adapter, b() and l0() on the shared statement, CursorUtil.e() and query.a(). These names do not match the Room API the project builds against, so the class is hard to read and probably does not compile or link. The DAO should call Room's documented methods so that its transaction handling, inserts, deletes and queries read plainly. Its behaviour must stay exactly as it is now.

Today every write method in this DAO follows the same bracket: a guard call on the database, a call that opens a transaction, the real work, a call that marks it successful, and a finally that closes it. The calls are named e(), f(), H() and k(). insertAll and insertAndReturnId get their ids from m() and l() on the insertion adapter. deleteByBankConnectId takes a statement through b(), binds bankConnectId at position 1 and runs it with l0(). Both query paths look up ten columns with CursorUtil.e(), and the single-row path builds its EmptyResultSetException message from query.a(). The overridden query-string method on each adapter and on the shared statement is also called e().

None of these names says what it does, and they do not line up with Room's public surface. The base classes probably expect a createQuery() override. A method named e() then overrides nothing, which breaks the @Override. Reading the bracket, I can only tell which call opens and which commits from where it sits. The fix is to use the real names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, insertAndReturnId, acquire, executeUpdateDelete, CursorUtil.getColumnIndexOrThrow and getSql, plus createQuery for the four overrides.

One alternative would be a small shim that exposes the short names and forwards them to Room. That would keep this file untouched, but the unreadable names would stay and a layer of indirection would be added for no gain. I would rather rename the call sites directly. I am deliberately not restructuring anything. The try/finally nesting in deleteByBankConnectId stays as it is: the statement is acquired and bound before the transaction and released in the outer finally. The transaction ends in the inner finally. The setTransactionSuccessful call stays after the work, so an exception still skips it and still reaches endTransaction. Calls that already carry the proper names, handle() on the update adapter and release() on the shared statement, stay untouched. So do the NativeHelper.string lookups that supply the SQL and the first column name.

The edge cases live in behaviour I must not disturb. findTinkProvider reads only the first row. When there is no row it throws EmptyResultSetException with "Query returned empty result set: " followed by the SQL text. That must now be the actual SQL, so getSql has to be the right accessor. The list query returns an empty list, not an error, when nothing matches. Because getColumnIndexOrThrow throws on a missing column, a renamed column fails loudly rather than silently reading index -1. That matches what the lookups are supposed to do.

The sibling DAO implementations, such as CreditLineDao_Impl, BankConnectDao_Impl and MandateLegacyDao_Impl, use the same short names. They need the same treatment in the same pass, and some of them also need their bind overrides renamed. Otherwise the project stays half-converted and probably still fails to build. Any other DAO in the project deserves a look for the same pattern.

A test should run against an in-memory Room database. insertAll should return one id per provider, and insertAndReturnId a single id. updateProvider should persist changes. deleteByBankConnectId should remove the matching rows, and the statement should still be released if execution throws. findTinkProvider should emit the row when it exists and an EmptyResultSetException containing the SQL when it does not. The list query should emit an empty list for no matches. A compile against the project's Room version is itself the first check.